The perk list's view holder exposes its binding method under the unclear name `bind22`, which doesn't say what it does and stands out from the usual adapter conventions. It should carry a plain, descriptive name so the adapter reads clearly and is easier to maintain.

In `PerkAdapter`, the `PerkViewHolder` fills its row through `bind22(perk: Perk)`. That method loads the perk image with a `no_image_perks` placeholder and populates the rest of the row. `onBindViewHolder` calls it only when `getItem(position)` is non-null, so a null item leaves the row showing whatever it last held. The odd suffix carries no meaning. Renaming the method to `bind` matches the common view-holder idiom and makes the call site self-explanatory. A wrapper or alias would just keep the confusing name around, so a straight rename is cleaner.

This is a rename only, and the body and the null-skip behaviour stay the same. Since no other files change, I still need to search the project for any remaining references to `bind22`, for example in tests or other adapters. If any exist, they have to be updated, or the build breaks. Any existing tests that bind rows should pass unchanged, apart from the updated name.